The job offer filter settings screen can get stuck forever. When it opens, it shows a non-cancelable "Loading ..." dialog and reloads the job offers to find out which filter values exist. If that load fails, for example because the server cannot be reached, nothing ever closes the dialog. The user is locked out of the screen and gets no hint of what went wrong. A failed load should close the loading dialog and show the user a short error message, so they can go back or try again later.

Right now JobPreferencesFragment builds a non-cancelable ProgressDialog in onCreatePreferences. It registers itself with JobMarketModel and calls loadJobOffers. The only place the dialog is cancelled is the end of setupPreferences, which runs when a JobMarketResponse arrives. Inside JobMarketModel, the Volley error callback only prints the stack trace. No listener is told anything, so a failed request means the dialog never goes away. The fix needs both sides. The model has to report the failure, and the fragment has to react to it.

For the model side, I won't add an error method to JobMarketListener. Failures already go through ErrorModel in this codebase, so JobMarketModel should pass the VolleyError to ErrorModel.forwardVolleyError with "JobMarketModel" as the source. Then any ErrorModel listener hears of it, which probably includes the offer list as well. On the fragment side, I'll implement ChannelListener, register with ErrorModel next to the JobMarketModel registration and before the load starts, and unregister in onDestroy.

In onError I dismiss the dialog and show the details in a short Toast. One edge case: ErrorModel seems to broadcast every forwarded error, not only this load's. So a failure from another source would also close this dialog. That is acceptable, because the dialog only guards against input before filter values exist. onDestroy calls dismiss again, which is probably harmless. I'll also update the class comment and the dialog comment to say the dialog now ends on an error as well.

The test should stop the mock server, start the fragment in FragmentHolderActivity, and wait until progressDialog.isShowing() is false. That pins down that a failed load no longer leaves the screen blocked.